The pitch thumb still reads the six pitch values from the tuner pitch control view under their old camel-case field name. That field now appears to use constant-style naming, so this view probably no longer compiles. It should use the current name, with identical behaviour.

Right now the thumb reads `TunerPitchConrtollView.pitchValues` in two places. The constructor uses index 5, the last of the six values, to build the initial content description while the thumb sits at the bottom stop. The release path uses `pitchValues[position[1]]` to get the value passed to `thumbListener.onPositionChanged`. The control view apparently exposes the array under the upper-case constant name now, so the stale references are probably what breaks the build.

I could add a camel-case alias in the control view to keep the old name working, but that keeps two names for one table. Pointing this file at the constant is cleaner. I also need to fix the comment above `setTranslationY(max)`, which names the array. The indices and the description string format stay exactly as they are.

It is still worth searching for any other `pitchValues` uses in the project. A test should check two things: the initial content description ends with the last pitch value, and a release at a given stop reports that stop's value to the listener.